The debt type selector screen no longer lines up with the helpers and library calls the rest of the project uses. It still calls the old lifecycle cancellation and async-chaining helpers by their former names, posts callbacks through an unclear `Task.c` member, calls an unclear `c0` on the adapter, reads an item's checked state as a property, and calls the error dialog as a plain function. The screen must build and keep its behaviour: load types on the UI thread, show the error dialog on failure, pass only the checked types, and close.

Right now `DebtsTypeSelectorFragment` gets its cancellation source from `lifecycle.cancelOnDestroy()`. It chains `DebtCalls.loadDebtTypes()` through `executeAsync`, `onFailure` and `onFinally` from the misc package, and hands `Task.c` as the executor for the success and failure steps. It fills the `GroupAdapter` with `adapter.c0(selectedTypes)`. None of `Task.c`, `c0`, or the single-letter calls in the view model (`n`, `b`, `d`) say what they do. The helpers the misc package now offers are `cancellationTokenFor`, `mapResult`, `onError` and `runOnComplete`. So the fragment has to move onto those, and onto the readable names `Task.UI_THREAD_EXECUTOR` and `adapter.update`.

To keep the call chain in `loadTypes` unchanged, I'll import the new helpers under aliases: `mapResult as executeAsync`, `onError as onFailure`, `runOnComplete as onFinally`. I prefer this to rewriting every call site. The chain's shape and the comments around it stay as they are, and the debts view model is being moved the same way (`onError as doOnError`, `mapResult as doOnSuccess`), so both screens stay consistent. The cancellation delegate becomes `cancellationTokenFor(lifecycle)`. `cts.token` is still read the same way, so loading should still be cancelled when the lifecycle ends, though I should confirm the new helper ties to the same lifecycle event.

There are smaller fixes alongside. `DebtTypeItem` exposes checked state as a function, so the filter in `onSearchClick` has to call `it.isChecked()`. It still keeps only checked items and still sends an empty list when nothing is checked, which is what the comment there promises. `showSystemErrorDialog` is probably an extension on the activity now, so the call becomes `requireActivity().showSystemErrorDialog { ... }`, and its action still just closes the host without retrying. One thing to check is that `UI_THREAD_EXECUTOR` really is the UI executor `Task.c` stood for. Otherwise `bindTypes` and the dialog would run off the main thread.

A test should pin down four things. A successful load binds the mapped types with the matching ones pre-checked. A failed load shows the dialog, and its action closes the host. The `onFinally` step runs on both paths. Pressing search passes only the checked types to `filterByTypes` and then closes. Cancelling the token when the lifecycle ends should stop the success and failure callbacks from touching a destroyed view.